The emergency article in the help-and-support list is built through a synthetic-style call: it passes a bitmask of 8 and a trailing null to rely on a default description. Unlike its sibling entries, it is hard to read and fragile. It should be constructed like the other articles, with the same resulting article.

Right now the emergencies entry calls the HelpAndSupportArticle constructor with six arguments: the path, icon, title, a 0 for the description, then 8 and null. The comment above says the article has no description and uses the constructor's default for it. The 8 looks like a defaults bitmask and the null a marker parameter, so the call reaches the default through machinery that is meant to be internal. Every other entry in the list passes exactly four arguments. I will make the emergency call match them: path, icon, title, and 0 for the description.

I need to confirm that a public four-argument constructor exists and that passing 0 explicitly gives the same description value the default would. If the default is not 0, the outcome changes, and the comment would then be wrong. A test should check that the emergencies article still has a description of 0, keeps its path and title, and stays last in the list.